The WeChat pay parameter reply model is missing the extData value that the server sends, so it gets dropped during parsing. WeChat pay parameters also need to be handled alongside Alipay parameters through a common pay-parameter type, so payment code can treat either channel uniformly.

Today PayWeChatParamModel extends androidx.databinding.BaseObservable directly and holds appId, packageValue, sign and the other WeChat fields. Gson fills fields by name, so anything in the reply without a matching field is silently ignored, and extData is one of those. The Alipay model is in the same situation, with no shared parent. I am moving both onto a PayParamModel base. That lets payment handling accept one type and branch on the concrete class. Writing an adapter or a tagged wrapper would cost more than a simple superclass. Whether PayParamModel still extends BaseObservable needs a check, because any data-binding usage of these models depends on it.

For extData I add a nullable String with a getter and setter, following the pattern of the existing fields. A reply that leaves it out simply yields null. Callers that pass these models into the WeChat SDK request probably need to forward extData, and that still needs a look. A test should deserialize a sample reply and assert that extData and sign come through. It should also assert that both models are instances of PayParamModel.